The KeyFile method that returns a per-service key (version, algorithm, id) has a name describing how it is built, "encrypted bytes with salt", not what callers get back. Rename it to say it returns a service key, so call sites read clearly and the API is easier to find.

Today KeyFile exposes getEncryptedBytesWithSalt(int, String, String). The test calls it with a version 1, the algorithm "ARIA" and an id, and expects two KeyFile instances to produce the same bytes. The name describes the mechanics, not the purpose. Callers want the key for a given service and id, so I am renaming it to getServiceKey and leaving the signature and behaviour alone. I am not adding a new method that wraps the old one, because two names for the same thing would keep the confusion going.

Other call sites elsewhere in the project probably use the old name. I need to search for them and update them too, or the build breaks. In the test only the method name changes. It should still show that a and b give identical arrays for each id. That pins down that a and b still produce the same key under the new name.